The Robolectric test harness can start the app and follow its launch screens, but there is no way yet for a test to sign in the way a real user does. Tests need to enter an account and password on the login screen, submit, and land on the main screen with the logged-in user's details loaded, so that flows behind login can be tested at all.

AppStart already gives me most of what I need. launch starts an activity from an intent, settle lets network answers and the main looper's queued work come in, and follow keeps launching whatever activity the current one starts next and returns the last. Logging in is the same pattern with a few steps in front. I start StubServer so the login request gets an answer. I grant the permissions the app probably checks at startup: location, phone call, internet, phone state, and external storage read and write. Then I launch LoginActivity by class name, fill et_account and et_pwd, and click btn_login. After that, settle and follow should return MainActivity. Driving the real views rather than writing login state straight into LoginInfoManager keeps the test close to what a user does, and it also exercises the request and response handling.

I still need to check that the stub server answers the login call with an account whose aid is 1001. A new LoginTest should pin that down: after logging in as staff01 with password 123456, the returned activity is MainActivity and LoginInfoManager reports aid 1001L.